The trends screen no longer compiles against the current shared UI components. Its chart data and time-filter badges still use parameter names that the data class and the CVBadge design-system component no longer accept. The call sites need to match the current APIs so the module builds again, with the chart and filters behaving as before.

In TrendsContent each point is turned into a ChartPointData built with a `tooltipDate` argument, and AbilityChartInteractive reads `dataPoint.tooltipDate` for the tooltip's date line. The property on ChartPointData is now called `date`, so both the construction and the read need that name. Only the name changes: the value stays `point?.tooltipDate ?: ""`. The source point's own field keeps its name. Tooltips should still show the same string, and an empty one for padded points where `isReal` is false.

In TimeFilters, CVBadge is called with `type`, `selected` and `outLine`. Other callers across the project are moving to CVBadge's current names, such as `color` and `size`, so here I use `color`, `solid` and `border`. The mapping has to stay the same: a filled badge when selected, a bordered one when not. I rename at the call sites instead of adding compatibility overloads in the design system, because the other modules are updating their callers the same way. A compile check plus a look at selected versus unselected filters and the tooltip text should cover it.